The request and parsing code for articles, collections and providers still depends on its own JSON helper class. That class covers network checks, unwrapping the status object, reading arrays and text fields, building error messages and logging failures. The rest of the app has moved to a shared utility class and a common error-reporting path. Keeping two sets of helpers lets their behaviour drift apart and splits error reporting across the app. This class should use the shared helpers as well. Parsed results, the offline marker and the status handling must stay as they are.

RequestLine leans on JsonHelper throughout. JsonHelper.isOnline decides whether doInBackground fetches through HttpFetcher or returns the "NI" offline marker. JsonHelper.decode unwraps the response before the case-sensitive check that "Status" equals "S". JsonHelper.getErrorMessage builds the message sent to the handler with arg1 set to 1. JsonHelper.getArray pulls "Data", "Item" and "contents". JsonHelper.getText reads every article, gallery and provider field. Every catch block also calls JsonHelper.logError. The screens that sit alongside this class now go through app.AppUtils and Dialogs.reportError, so this class should use them too.

The mapping I plan is direct. isOnline becomes app.AppUtils.isNetworkAvailable, which the web view screens also switch to for the same check. decode becomes findStatusObject. getErrorMessage becomes app.AppUtils.getErrorMessage. getArray becomes getArrayOrWrap. getText becomes getStringOrDefault with an explicit "" default. logError becomes Dialogs.reportError. I write the utility class fully qualified as app.AppUtils rather than importing it. Other classes call both a bare AppUtils (showProgress, showDialog) and app.AppUtils in the same file, so a bare name probably resolves to a different class here. I still need to confirm that Dialogs resolves from this package without a new import.

The "" default matters most for CoverImgUrl. Right after that read, the code calls str.contains("http://") and str.contains("https://"). A null would throw into the outer catch and the article would come back nearly empty. I am assuming getText already returned an empty string for a missing key. If so, passing "" keeps every Article and Provider field as it was: never null, empty when absent. I should check that assumption against JsonHelper before relying on it.

getArrayOrWrap is the name I trust least. It suggests that a single object under "Data" or "Item" comes back as a one-element array, and I need to confirm that matches what getArray did. The grouping logic depends on it. An Item array longer than one gets a PARENT entry followed by CHILD entries. A single item gets type "". An empty array adds nothing. If a lone object were handled differently, a one-item group could vanish or change type. findStatusObject has a similar risk. If it locates the status object differently from decode, the "Status" check could flip. The provider and title parsers still call getJSONArray("Data") directly, and I leave those alone.

Other callers move in step. FamilyListFragment, WebViewActivity and WebViewFragment switch their text lookups, network checks and error logging to the same helpers. Any remaining JsonHelper references in this file and elsewhere still need a search before the class can go. I am not changing control flow. The "NI" marker, the handler message fields, the toast on a non-"S" status and the per-loop catch behaviour all stay as they are.

Tests should pin down several cases. A response whose status object sits nested still yields "S" and the parsed articles. An item missing CoverImgUrl or Title gives empty strings rather than an exception. A "Data" or "Item" value that is a single object instead of an array still produces the same PARENT, CHILD or "" entries. A non-"S" response sends the error text with arg1 of 1. With no network, doInBackground returns "NI". AdditionalInfo with a missing "Value" should store "". Gallery triples should still read their three consecutive "Value" entries.